The subtask list in the task details header decides whether a subtask is done by comparing its status id to a bare literal 3. Readers cannot tell what 3 means. The check should read plainly as "completed subtask", matching how other code names status values, so the icon logic is self-explanatory and stays tied to one definition.

When TaskDetailsHeaderViewHolder builds each subtask row, it sets a click listener that calls onSubtaskClick. It then swaps imageViewSubtaskIcon to ic_subtask_mark_complete only when taskModel.getStatusId() equals 3. Every other status keeps the icon from the layout. The comment even says "status id 3", which confirms the number carries meaning nobody wrote down. I want to compare against the named completed-status constant in TaskUtils instead, and reword the comment to talk about a completed subtask. That is the same cleanup that is replacing -1 with RecyclerView.NO_POSITION in the adapters. I still need to check that TaskUtils.COMPLETED exists and holds 3, and that TaskUtils is imported here. If it isn't 3, behaviour would quietly change.

Behaviour should be identical. A test should pin this down: a subtask with the completed status gets the mark-complete drawable, and any other status keeps the layout's icon. It is also worth grepping for other bare 3 status comparisons, though I'd fix those separately.